The top-up screen hardcodes its minimum amount of 20 in the Next-button check. Other screens have the same problem with their own magic numbers. The minimum should be defined in one shared place so it can be adjusted consistently and read clearly, while top-up behaves exactly as before.

Right now btnNextClicked in TopUpFragment returns early if topUpViewModel.topUpAmountText is null or blank, or if its value as an integer (0 when it does not parse) is below the literal 20. The rule itself is fine. The problem is that the number sits inline with no name, so a reader cannot tell what it means, and changing it means hunting for the literal. I'm also pulling the permission request code 123 and the 150-order paging limit into com.telmevo.telmevo.utils, so I'll add a MINIMUM_TOPUP_AMOUNT constant there as well. I'm using a top-level const rather than a companion field in the fragment so the other screens can share the same home for these values.

The comparison has to stay a strict less-than, and the null, blank and non-numeric paths must not change. Only the literal is replaced, and the constant should probably hold 20 so behaviour stays the same. A test should confirm that 19, empty input and non-numeric text are all rejected, and that 20 moves on to the next step.